The nested listener classes inside the group adapter's bottom holder refer to each other by long fully qualified names. Examples are SquareupGroupBottomHolder.ClearAllClickListener and SquareupGroupBottomHolder.ClearAllClickListener.ClearAllConfirmListener, even where the code is already inside those classes. This makes the clear-all and share wiring hard to read. The references should use short names without any change in behavior: the same listeners are attached to the same buttons, and the confirm dialog still triggers clearing.

Right now bindClickListeners attaches a ClearAllClickListener to mConfirm and a ShareClickListener to mShare. Both are named through SquareupGroupBottomHolder even though the code is inside that holder. Inside ClearAllClickListener's click handler, a MessageDialog is built, and its confirm listener is created as SquareupGroupBottomHolder.ClearAllClickListener.ClearAllConfirmListener. The nested ClearAllConfirmListener then declares its parentClick field and its constructor parameter with the same long form. Java resolves member types by simple name from within the enclosing class, so these qualifiers add noise and nothing else. I plan to drop them and use ClearAllClickListener, ShareClickListener and ClearAllConfirmListener directly.

The risk is name shadowing. If another type called ClearAllClickListener or ShareClickListener were imported or declared in a closer scope, the short name could bind to it instead. I should check that the only such names are these nested classes. The dialog's interface reference stays qualified as MessageDialog.OnMessageDialogListener, because it belongs to another class. Other files get a similar cleanup of indentation and formatting only, so nothing semantic moves there. Because behavior does not change, the useful test checks two things. Tapping the confirm button should show the warning dialog, with clearing happening only through the confirm callback. Tapping share should still reach the share handler. A clean compile would show that every short name resolves.